The selected bill of materials provider is out of step with the rest of the warranty code. Its interface and implementation use an unclear `q_2` type instead of RxJava's `Single`, and it calls a repository method that `OrderService` probably no longer offers. It should build against the current interfaces and return a `Single<BillOfMaterials>`. Validation must stay the same: it fails when neither failed parts nor generic QA codes are present.

Today `BillOfMaterialsProviderImpl.invoke` asks the repository for the selected bill through `getSelectedBillOfMaterials` and chains `validateBillOfMaterials` with `g`. The validator wraps the bill with `q_2.h`, or builds a failure from `errorMessage` with `q_2.e`. The `BillOfMaterialsProvider` interface is moving to `io.reactivex.Single`, and so are `OrderService` and the sibling use cases. This class therefore has to follow. Otherwise the override no longer matches the interface. I map the operators directly: `flatMap` in place of `g`, `Single.just` in place of `h`, `Single.error` in place of `e`. I rely on `flatMap`, not on mapping and throwing, so the validator keeps returning a `Single` and an empty selection still arrives as an error instead of a value.

The repository call becomes `getOrderHistory`. I still need to confirm that on `OrderService` it returns `Single<BillOfMaterials>` and yields the currently selected bill. The check itself stays the same: null and empty lists count alike, and either non-empty list is enough. A test should pin down three things. First, both lists null or empty gives an error carrying `errorMessage`. Second, zero failed parts with one QA code passes through unchanged. Third, an upstream repository error reaches the caller without the validator running.